The screen-size estimate in BJCAAnySignConfigManager comes out too small on devices whose reported xdpi or ydpi is below the expected value for their density bucket. In that fallback case the pixel width and height are divided by the bucket density in whole numbers, so the fractional part of each dimension in inches is lost before the diagonal is computed. Any size class or layout choice that depends on this diagonal can then be wrong. The fallback should give the true diagonal in inches, keeping the fractional part, for every density bucket it handles.

The method picks a branch by `localDisplayMetrics.densityDpi`: 160, 240, 320, 480 and 640. In each branch, if xdpi or ydpi falls below a threshold lower than the bucket, it does not trust the reported dpi. Instead it estimates the diagonal as the square root of (width/density)² plus (height/density)². Otherwise it uses the earlier value `d1`. The fallback divides `this.screenWidthPixels` and `this.screenHeightPixels` by the integer literals 160, 240, 320, 480 or 640. Both fields are probably ints. If so, each quotient is truncated before `Math.pow` sees it. For example, 1080 by 1920 pixels at 480 gives 2 and 4 instead of 2.25 and 4. The diagonal becomes about 4.47 instead of about 4.59. On small or odd resolutions the error is larger, and a dimension below the bucket density collapses to zero.

I'll make each divisor a double literal (160.0D and so on), so the division is done in floating point. A cast on the fields would work too, but it adds noise in ten places for no gain. I could also fold the five nearly identical branches into one helper that takes the density. That is a bigger refactor, and it changes the structure of a method whose thresholds I don't want to touch. The smallest correct step is to fix the arithmetic in place and leave the branch conditions, the thresholds and the `d1` path as they are. The final else branch is outside this fix and still needs a separate look to see whether it has the same problem.

Nothing else has to change. `localObject` is already a double, and `Math.pow` and `Math.sqrt` already work in doubles. Callers will simply receive slightly larger, more accurate values. Any code that compares this diagonal against size cutoffs is worth a quick check, since devices near a boundary may now be classified differently.

A test should mock the display metrics so that xdpi and ydpi fall below the threshold for a given bucket. It should then assert that the result matches the exact floating-point diagonal, such as the 1080×1920 at 480 case above, to a small tolerance. It should include a dimension smaller than the density, which must not produce zero, and at least one case per bucket. It should also check that when dpi is above the threshold the result still equals `d1`.